Several add-camera tests repeat the same UI steps. The Wi-Fi page step types the home password, taps "next", confirms the dialog and moves to the following screen. The hotspot step waits for the dialog listing found devices, names one, binds it, and joins its hotspot. These blocks are copied across the video-door, search, tip, voice and wireless tests, each with its own imports of the dialog classes. One copy's wait even lacks the null check that another has. I want these journeys expressed once in the shared test job so every test reads as the user's story and stays consistent.

Right now each test drives the Wi-Fi page by hand. It sets asw_wifi_pwd_et, clicks asw_next_btn, clicks tv_pws_confirmed on the latest dialog, and calls job.next(wifi). The bind-found-device step is also hand-rolled. The test waits with until for ibs_bind_btn to appear in ShadowDialog.getLatestDialog(), sets ibs_name, clicks bind, idles one step and calls joinWifi with the hotspot name. Most copies check findViewById directly on getLatestDialog(). That can throw if no dialog exists yet while waiting. Only the AP-connect test guards with a null check first. AddCameraJob already holds next, until, idle and joinWifi, so it is the natural home for these steps.

I'll add two methods to AddCameraJob, sendWifi(activity, password) and bindFound(name, hotspot). Both use the fully qualified vstc.eye4zx.client.R ids, since the job lives in a different package than some of the tests. sendWifi returns the generic T from next. That lets WirelessSearchActivityTest still assign the result straight to a WirelessSearchActivity. Callers that ignore the screen just drop it. bindFound throws InterruptedException like until does. It keeps the 20-step wait and always includes the null guard, which harmlessly tightens the tests that lacked it.

The SSID field is not part of sendWifi. WirelessSearchActivityTest still sets asw_wifi_account_et itself before calling it. Every caller then drops its Dialog, EditText and ShadowDialog imports where they are no longer used. The wireless test still uses them for its ibc_* bind dialog, so it keeps them. The behaviour under test doesn't change. The real check is that each test still passes with the same names, hotspots and saved-camera assertions as before.